The paged loader in PagedDataLoader is harder to read than it should be. The more-pages check uses a redundant ternary that returns boolean literals, and the request-parameter builder holds its map in a vague variable named obj. Behaviour should stay exactly the same, with clearer code.

In the success path, hasMore is set with a ternary: false when dataList.size() >= totalCount, otherwise true. That is just the negation of the comparison, so writing dataList.size() < totalCount gives the same result for every input. This includes the boundary where the size equals totalCount, which still yields false. I keep it a direct boolean expression rather than reshaping it into an if/else, because the intent reads best as a single comparison. The pageCallback.onSuccess call and the conversion loop before it stay untouched.

In buildParams, the map is named obj, which says nothing. I rename it requestParams. pageNum is still put first and then overridden by any matching key copied from params, so the precedence doesn't change. The method's signature and return type stay the same, so callers need no changes.

A test should pin hasMore at size below, equal to and above totalCount. It should also check that buildParams merges extra params and that a caller-supplied pageNum still overrides the field.